ParamUtil does not reliably find its properties file on the application classpath. The lookup goes through java.lang.Class rather than the library's own class loader, so the new tests and other class-loader setups can get null values. Parameters should load from the library's classpath.

Today the constructor resolves the path with Class.class.getResource and Class.class.getResourceAsStream, plus getResource("/") for the fallback filePath. Class is a JDK class, so the lookup is anchored to the JDK rather than to the loader that actually holds our resources. On newer runtimes, a lookup through a JDK class probably searches only the JDK's own module. Under test runners or containers with their own class loaders it can also miss resources. When that happens, the stream is null, p stays null, and getParamValue returns null for every key. The fallback getResource("/") could even return null and throw.

I am switching all three calls to ParamUtil.class. That ties the lookup to this library's loader and keeps the same path rules: a leading "/" means the classpath root. I am also correcting the comment, since relative paths would now resolve against this class's package instead of java.lang. A loader-level call such as getClassLoader().getResource would drop the leading-slash convention that callers already use, so I am not using it. A test should pin down that a property file on the test classpath is read through getParamValue, and that a missing path still yields null rather than an exception.